Across the SDXP telegram classes, the JSON keys "seq" and "mfsTime" are typed as string literals twice: once in the field's JSON binding and again in the validate check. Every other key already uses a shared name. The two spots can drift apart, so a rename in one place silently breaks validation error reporting or serialization. Each key should be defined once and used everywhere.

In SdxpCsActionPointInstruction, the field sequenceForAcknowledgment is bound with @JsonProperty("seq"). validate() passes the same "seq" literal to checkRequiredInteger with bounds 1 and 12400. A Javadoc comment admits the two must be kept in step by hand. Every other field in the class uses a shared key name, such as ACTIONS or ACTION_POINT_PROJECT_VALUES. The same pattern of repeated literals occurs in the LU info, reporting point, location parameter, pre-instruction, fill level and LU-disappeared telegrams, for "seq" and, in the LU info, reporting point and LU-disappeared telegrams, also for "mfsTime".

I'll use SEQUENCE_FOR_ACKNOWLEDGMENT and LAST_MFS_REACTION_TIME in both places, the same way the other keys are handled. I'll drop the "keep in step" comments, which no longer apply. The constants probably need to be declared where the existing key names live, with values "seq" and "mfsTime" so the wire format doesn't change. The bounds and the required/optional choice stay as they are. A test should round-trip each telegram and check that the serialized key is still "seq". It should also check that a missing or out-of-range value, such as 0 or 12401, reports an error under that same key.